When an organisation is opened from a person's department line, the crumb trail above the list does not show the parent path (for example "Acme" then "Sales"). Only the title bar updates. The full trail should appear at once, so users can see and navigate where they are.

In OrganizeBaseState, the parentNodesLiveData observer pushes each parent node onto crumbStacks2 with notification turned off, so the stack does not fire a change for every crumb. Afterwards it calls only updateTitleBar(). Nothing tells crumbView that its contents changed. The stack therefore holds the right path, but the trail view stays stale until something else triggers a redraw. I could push with notification on, but that redraws the trail once per node and goes against the deliberate batching. The better fix keeps the silent pushes and adds a single crumbView?.onCrumbsChanged() before updateTitleBar(). The view is nullable, so the safe call covers the case where it is absent. When orgNodes is null, it still refreshes harmlessly.

The test should open the organisation through the department link and wait for the trail to hold exactly two children, "Acme" and then "Sales", in that order.